In the group search results list, each row asks for fresh group info when it is bound, and the reply can arrive after the row has been recycled for another group. That reply then writes the wrong group's name and member count into the row. Rows should only ever show their own group's info.

In onBindViewHolder, every bind calls mProvider.loadGroupInfo with the group id, and onSuccess unconditionally sets myHolder.tvName to the captured timFriend's name plus the member count minus one. RecyclerView reuses holders while scrolling, so a slow reply from an earlier bind can land after the holder shows a different group and overwrite its text. Cancelling the request is not an option because the callback interface only delivers results. I also want to keep the fresh load on every bind rather than caching results.

My plan is to mark the view with the group it currently represents and check that mark when the reply comes back. I read the id once into a final local, store it as the tag on tvName, and have onSuccess return early unless getTag() is that same object. The comparison is by reference, which works because the identical String object is stored and then checked. A rebind to a different group replaces the tag, so the stale reply is dropped. If the row is rebound to the same group, the later bind's own load still fills the row. A test should bind one holder to group A, then rebind it to group B, deliver A's success reply, and assert the text still shows B. A's reply delivered without a rebind should still update the row.